The login binding checks LoginModel change notifications against hardcoded numeric field ids (0, 50, 35). These break silently whenever the set of bindable properties changes and the ids shift. The binding should match notifications by property identity so username and password updates keep refreshing the right views.

Right now onChangeLoginModel treats field id 0 as a whole-object change and sets dirty bit 0x1. It treats 50 as username and sets 0x4. It treats 35 as password and sets 0x8. Those numbers are positions in the generated BR class. BR is regenerated from every bindable name in the module, so adding a property such as a new product field can renumber username or password. The binding would then keep compiling but react to the wrong notification, or to none.

I'll import lorvilia.opencart.mobikul.BR and compare against BR._all, BR.username and BR.password, leaving the dirty-flag bits untouched. The same fix is going into the home, general fragment, product data and discount bindings. A switch like the discount one still compiles because BR fields are constants. A test should raise notifyPropertyChanged for username and for password and check that only the matching EditText is rewritten.